Several settings fields in AutoBot2 have names that say the wrong thing. The field called pauseEnabled pauses nothing: it switches the particle and follower overlay drawn by ParticleEffect. The field called itemId is not an item: it picks which follower pet trails the player. These names mislead anyone reading the settings save and load code, the menu or the tests. The fields should be named for what they do. Settings players have already saved must still load as before.

AutoSave writes its settings record as a fixed sequence: a row of booleans, the six taskFlags, and then ints ending with questMode, maxAttempts, attemptLimit and itemId. Loading reads the same sequence back, and pauseEnabled is the boolean just before the taskFlags loop. The helper that builds the boolean array for the toggles also lists pauseEnabled last. The overlay check in ParticleEffect, the overlay toggle in EventMenu (case 22), its follower picker (actions from 50 up) and Animator.image all depend on these two fields. So "pause" and "item" are plainly wrong names. I am renaming them in AutoBot2 to overlayEnabled and followerId, along with other fields whose names are equally misleading. Adding comments to the old names would leave every call site still reading wrongly, so I am not doing that.

In this file the change is only a rename at each reference. What matters most is that the record layout stays the same. Field order and types must not move: one boolean in the same slot and one int at the end. Records saved under the old names then still deserialize into the right fields, and no version bump or migration is needed. The boolean array must also keep its order, because its index positions probably line up with the menu cases. Every other reference across the project has to be updated too, including EffectTest. A save-then-load round trip test should check that followerId and overlayEnabled come back with the values that were set.